The result-screen lambda, and many helpers like it, end each branch by returning a project-specific singleton, `Qb.C_2.a`, instead of Kotlin's own `Unit`. Compose and coroutine code expect the real `kotlin.Unit`, so returning a look-alike object is confusing and may fail identity checks or casts. I want every branch of this lambda, and the matching helpers elsewhere, to return the standard `Unit`, so our code stops depending on `Qb.C_2` for this.

`ResultScreenLambda.invoke` switches on `flags`. There are branches for 0 through 3, and an `else` branch that handles any other value. Each branch casts its inputs, drives the composer and then returns `C_2.a`, where `C_2` is imported from `Qb`. That object acts as the "no value" result, but it is not `kotlin.Unit`. Anything that treats the return value as `Unit` gets a different instance, and that is probably the source of the mismatch. The KDoc also says every branch returns `C_2.a`, so it has to be updated too.

The smallest change is to keep the name `C_2` in this file and point it at `kotlin.Unit` through an aliased import. The branch bodies stay as they are. Since a Kotlin `object` reference is itself the value, each return becomes plain `C_2`. I could rename every use to `Unit` instead, but here the alias keeps the edit confined to the import and the return lines. Nothing else in this file's imports is named `C_2`, so the alias does not clash.

The same swap has to happen in sibling classes. Their `unit()` helpers return `C_2?` or `Qb.C_2?`. The Java coroutine classes pass `Qb.C_2.a` to `invokeSuspend` and should pass `kotlin.Unit.INSTANCE` instead. Any remaining references to `Qb.C_2` still need a search.

A test should call `invoke` with `flags` 0, 1, 2, 3 and one value outside that range. Each call should return exactly the `kotlin.Unit` instance.